The notice test fakes the push that refreshes the notice list by poking a device-side hook directly. It should go through the same route a real notice push takes, so that the backend sends it to the signed-in user. That way the test covers the real push path, not a shortcut.

Right now NoticeTest adds a new notice through the backend and then calls DeviceParts.push("news"). That call just tells the device side a "news" push happened, whoever it was for. Nothing in it ties the push to user "1001", a title like "小区公告", or the notice text. The other tests are moving the same way: the shop tests stop building Alibaba intents by hand for ALiPushReceiver, and ChatTest drops its DeviceParts.push("chat") call. So I'll replace the fake call here with Push.send on backend.state for user "1001", type "news", title "小区公告" and summary "燃气管道检修", and import backend.Push.

The assertion that follows stays the same. The list should reload from page 1, so "阳光花园通知1" shows up and "阳光花园通知22" does not. I still need to check that Push.send really reaches the app's receiver in the Robolectric runtime. I also need to check whether DeviceParts.push can be removed once nothing else calls it.